When the active descriptor is removed from a set in the diagram editor, activation should move to one of the remaining descriptors. Today it can land on the descriptor being removed when that one is first in the compartment, leaving no valid active descriptor.

In removingChild, when the removed child is the one held in activeEditPart, the code finds the host's first SetCompartmentEditPart and activates getChildren().get(0) if the list isn't empty. The problem is timing: removingChild runs before the child leaves the compartment's children, so when the removed descriptor is itself first, we "hand over" activation to the very part that is going away. The same thing happens when it is the only child, where we should simply leave nothing newly activated.

Rather than trying to hook a later notification, I'll keep the logic here and just skip the departing child. I stream the compartment's children, filter out the one equal to child, and activate the first remaining one if there is one. This also covers the single-child case without a separate emptiness check. A test should remove the first, active descriptor from a set with several descriptors and check that the next one becomes active. A second test should remove the sole active descriptor and check that nothing stale is activated.